The lock-password screen can hang or crash. If the lock rejects a password change, or a connection fails, the progress dialog stays open and the user gets no answer. Tapping the confirm button before the Bluetooth service is bound, or leaving the screen in that state, can crash on a null service. A send that fails after its retries is not always reported either, and pausing the screen leaves the password-operation flag set. Every outcome should end with the dialog closed and clear feedback, and the screen should survive a missing service.

The fragment talks to the lock through mLeService, which arrives asynchronously when the service binds. The confirm click handler reads mLeService.getConnectionState right after setting isLockPwd to true, and the teardown code calls disconnect, setAutoConnect and removeBleCallBack on it without checking for null. So if the binding has not completed, or has failed, a tap or leaving the screen throws. I want the click to show "连接失败，请再次点击！" and stop there. Teardown should skip the service calls when there is no service but still unbind mConnection and clear isLockPwd.

Several paths leave the progress dialog open. In the response handler for code 1, a result byte of 255 means the lock rejected the change. Today nothing is sent for that case, and the comment even says the dialog stays open. I will post 1003, the same failure message used elsewhere, and fix the comment. onFail resets isLockPwd and shows the toast but never dismisses the dialog, so I will dismiss it there too.

The retry branch reports failure only when maxSendTimes >= 10. It then resets the counter to 0. That ties failure reporting to a specific count, which may not match how the retries actually end. isSend tells me directly whether the send went through, so checking !isSend states the intent, which is to report failure when nothing was sent. I should still check how isSend is set in the surrounding loop, so that a successful send never triggers 1003.

onPause sets isLockPwd to true. Probably this leaves the screen marked as busy after a pause even though no operation started. The flag should only be set when the user starts a change in the click handler, so I will remove it from onPause. Tests should cover four things: a tap with a null service shows the toast and does not crash; teardown with a null service still unbinds; a 255 result and an onFail call both close the dialog; and a failed send posts 1003 while a successful one does not.